The last-opened-book widget module no longer matches the APIs it calls. The reader screens, the position proxies and the EPUB chapter-name lookup now take a full-access flag under a different name than the `static` argument this module passes. The reader screens also take the book and the reader location under new names. The player state manager exposes its state as a property now, not through a getter. As a result the module fails to build. It needs to be brought in line so the widget again opens EPUB and PDF books in the right reader, at the saved position, and still reports whether the player is on screen.

This module feeds the last-opened-book widget. It passes `readAvailable` as `static` in three places: to `getEpubChapterName` through `EpubStorageExt`, and to the `getPositionFromStorageFlow` calls on both the EPUB and PDF position proxies. It reads the player state through `getPlayerState()`. It opens readers with `clew.externalForward(readerScreen = ...)`, building `EpubReaderScreen` or `ComicsReaderScreen` with `content`, `readerLocation` and `static`. The callees have moved to new names: `isFull` for the access flag, `book` and `location` on the screens, and a `playerState` property on the state manager. The splash module goes through a similar switch to `clew.externalForward(screen)` with a positional argument, so the `readerScreen =` label has to go.

I am keeping this to a rename at each call site. I am not changing behaviour. `readAvailable` keeps the same meaning, full access versus preview. PDF still goes to `ComicsReaderScreen`, orientation stays `Unspecified`, and `ReaderLocation.Widget` stays the location. The `flatMapLatest` over availability keeps re-querying the position whenever access changes, and `isPlayerOnScreen` still maps the state to `PlayerExternalState.Visible`. Any other call sites of these renamed APIs probably need the same treatment, so they still need a look.

A test should pin down three things. The EPUB path passes the flag through as `isFull` to the screen, the proxy and the chapter lookup. PDF content opens the comics reader with `ReaderLocation.Widget`. `isPlayerOnScreen` emits true only for the visible player state.